The helper that builds one entry of the home module data (a MainFragmentBean with app name, code, type, scope and link) currently lives in the shared hub test support class under the vague name `app`. It describes union home content, not hub plumbing. It also reads poorly beside locals like `apps` and next to Android's own "app" concepts. I want the home-facing tests (home page, all apps, my page, other services) to get that entry builder from the union home test support instead. The hub support class should stop carrying it. The JSON the tests send, and what they assert, must stay exactly the same.

Today HubTestSupport exposes a static `app(name, appCode, type, scope, link)`. It concatenates a JSON object with appName, appCode, type as a quoted string, scope as a bare number, and appLink. It also hardcodes needTitle to 1 and translucentBar to 0. HomeTest imports it statically and uses it in several places. It builds the app_mod group for the banner-and-apps test. It builds a loop of route entries with scope 2. It builds the login/member/unknown-code test with joinLabor, huiyuanyouhui and brand_new. It builds the visitor banner test with marriage and feedback. AllAppsTest, MyPageTest and OtherServicesTest use it the same way, for app_mod and the menu_mod groups. Everything else those tests take from HubTestSupport stays where it is: UPDATE_CHECK, answerHub, moduleData, moduleDataPath, nextStarted and runUntil. These cover hub wiring and reply envelopes.

The problem is placement and naming. A single MainFragmentBean entry is union home content. It belongs with the union home test support, next to the other home-side fixtures. The name `module` also matches how the tests talk about this data: moduleData wraps groups of these entries. So I point the static import in each home test at UnionHomeTestSupport.module and replace each `app(` call with `module(`.

I considered keeping `app` in HubTestSupport as a thin delegate, so callers would not have to change. I don't want two names for one fixture, though. A leftover alias in the hub class would keep the very coupling I'm removing. There are only four callers and the change to each is mechanical. So I delete `app` and its doc comment from HubTestSupport outright.

The main edge case is output fidelity. `module` has to take the same parameters in the same order: name, appCode, type, scope, link. It has to emit the same keys with the same quoting, with type quoted, scope unquoted, and needTitle 1 and translucentBar 0 still present. Some tests depend on exact values. The other-services test passes type "2" with an H5 link and type "3" with a mini-program id. The route loop relies on scope 2, and the gate test relies on scope 2 and 1 meaning login and member. I still need to check that the union home support version matches this byte for byte. If it drops needTitle or translucentBar, pages may open with different chrome and assertions may shift quietly.

Beyond the four test classes, I need to search for any other static import or qualified call to HubTestSupport.app. Removing the method will break compilation anywhere I miss it. That is a useful failure, but I'd rather catch it myself. In HomeTest the new import lands among the HubTestSupport imports. Ordering there doesn't matter to the compiler, but I'll check it against whatever import-order checks the build applies.

No new test is needed; the existing ones are the check. Several HomeTest expectations should hold unchanged. A visitor sees only the open banner, with an adapter count of 1. The first tap on a login-gated entry starts LoginActivity. The route and banner assertions should keep passing. The AllApps, MyPage and OtherServices suites should also pass untouched. If any of them flips, the new helper's JSON differs from the old one, and I fix the helper rather than the assertions.